The Shenzhen–Hong Kong Connect buy/sell screen reads the stock account model through old field names. It uses a generic item list with extra/label/code fields and a fund account number stored under accountNo. Other trading screens read the same model under still other names. The buy/sell screen should read the shareholder accounts and the fund account the way the account model now exposes them. It should still find the "深港通" shareholder account, pick the account matching the stock's market, and show the right fund account in the order confirmation. If it cannot, every order is refused.

Right now this fragment pulls shareholder data from app.stockAccountInfo.items. It looks for the entry whose extra equals "深港通" and builds the account text as extra + ":" + label. When it matches a market it compares isNo against each item's code. The confirmation dialog reads the fund account from info.accountNo. The sibling screens are a mix: some use accounts, some fundAccount, mainAccount or capitalAccount, and some already use shareholderAccounts but read accountNo, label or accountType from it. The account model probably settled on a shareholderAccounts list whose entries carry marketName, account and market, plus info.account for the fund account. This fragment is out of step with that.

I'll map each old field to its new one. The list becomes shareholderAccounts and the market test uses marketName. Market matching uses market, and the fund account uses info.account. In this fragment the label becomes account + ":" + marketName, in both the init loop and getAccountLabel, the same order GGTBuySellFragment gets. Several other screens build marketName + ":" + account instead, and some of them cut a fixed-length prefix off the label. So I shouldn't copy their order here without checking how this screen's label is consumed later. I'm also keeping the first-match-wins loop and the `<= index` bounds guard that returns "" as they are, and only renaming the data source.

There are edge cases to keep in mind. As the comments say, a non-matching entry clears mTv_gzdh2. If no entry's marketName is exactly "深港通", the text stays empty and validateAndConfirm refuses the order. So the new marketName values have to carry that exact string. marketName.equals will throw if marketName is null, so it's worth checking whether the model can leave it unset. The isNo == market comparison assumes market is a primitive of the same kind that code was, and that needs a look. When no market matches, accountIndex stays 0 and the label falls back to the first account, or to "" if there are no accounts.

The same renaming has to land in GGTBuySellFragment, GzlwtsFragment, GzxyhbFragment, the vote fragments and the other screens, or they will drift apart again. A test should set up accounts with a "深港通" entry that is not in first position and check the label text. It should check that an account is chosen by market and that an empty list gives "". It should also check that the confirmation dialog's 资金账号 line shows info.account.